In the wizard summary, each row shows the line total (unit price times quantity), but the crossed-out price still shows the single-unit amount. With a quantity above one, the old price can look lower than the new one. The crossed-out value should scale by quantity too, so the two compare correctly.

In the non-cart branch of SummarySection, each entry in state.wizardSummary becomes a SummaryRow. The price is computed as entry.price.amount times entry.quantity and then toInt(), but strikethrough gets entry.strikethrough?.amount as is. The comment even says the crossed-out value passes through unchanged. So for quantity 2, the row shows a doubled current price next to a single-unit old price, and the comparison is misleading. I'll apply the same rule to the strikethrough: multiply by quantity and convert with toInt(), inside a let so a null strikethrough stays null and no row gains a crossed-out value. I'll also update the comment to match.

Doing the scaling right here, next to the price computation, keeps both values consistent in one place. Changing the model would affect other consumers, which probably need a look first. The cart branch is left alone. A test should check that quantity 2 with price 1500 and strikethrough 2000 renders 3000 and 4000, that quantity 1 is unchanged, and that a null strikethrough stays null.